Other code that loads pictures for the image preview cannot find out how large the preview will be shown. Without that size it has no bound to decode or scale an image to, so large photos get loaded bigger than the screen can show. I want a way to ask the preview page for its display size, which is the activity's full screen, and to have that size stay current.

Today ImagePreviewPage only has constructors that take the image data, path or URL, plus fields for the preview image. Nothing in it says what size the preview takes up. Code that decodes a picture for the preview, probably through a bounded decoder like ImageUtils.decodeScaled(path, maxWidth, maxHeight), has nothing to pass as the bound. The preview fills the activity's screen, so that screen size is the right answer.

I'll keep one static ImagePreviewPage and give it width and height getters. It is built once with isSubPage false and a null path. The null needs a (String) cast so the call picks the right constructor among the overloads. I won't cache the metrics from the first call. Each call takes the current activity, reads the default display's DisplayMetrics and writes widthPixels and heightPixels again. That way a rotation or a different activity gives fresh numbers. The kept page is never shown, so building it should have no side effects; its constructor still needs a look for that. A test should check that repeated calls return the same object, and that width and height match the display metrics of the activity passed most recently.